This adapter no longer compiles against the current view-lookup helper and binding classes. The calls to c_2.k that only store the result or compare it with null give the compiler nothing to infer the returned view type from. The diary date row's binding is also now provided under a different generated class name. I need the adapter building again, with the diary row setup and the tablet-layout check behaving exactly as they do now.

Here c_2.k is used in three ways. It is cast straight to CustomClickTextView?. Its result is stored in dateView or colorView and checked for null. And in the staff list it is compared with null to decide whether to reverse the staff ids when the tablet layout has its marker view. The helper is probably generic over its return type now. The cast site still gives inference a target type, but the plain assignments and null checks do not, so those calls fail. The simplest fix is to pass View explicitly as the type argument. That needs an android.view.View import next to the existing View.GONE import. I'm not adding casts or typed locals, so the calls keep their shape and match the same c_2.k<View> lookups elsewhere in the project.

The diary date binding is probably now generated as DalveLixItemBinding in app.binding2. I'll import it under the alias DiaryDateBinding so the DiaryDateBinding.bind(dateView) call and its surrounding code stay unchanged. I should confirm that the aliased class's bind accepts the same kind of root view. Behaviour must not move: the binding is still built only after every required view is found, and the staff list is still reversed only when the tablet marker view exists. A test should cover both of those, plus a clean compile of the file.